Opening the tutor payroll screen, navigating away and coming back can show every payroll group twice, and the fragment keeps receiving reload events from the bus after its view is gone. When a reload starts, the old rows also stay visible on the list until the new response arrives. The screen should show each group once after its view is recreated. It should only react to bus events while it has a view, and reloads should start from an empty list.

Today `FragmentTutorPayroll` registers with `GlobalBus` in `onViewCreated` but unregisters in `onDestroy`. When the fragment goes to the back stack, its view is destroyed while the instance lives on. On return, `onViewCreated` runs again and registers a second time with the fragment already registered. `tutorPayrollList` survives on the instance, and the listing response appends to it, so `getTutorsPayrollListing` adds the groups a second time. Events can also arrive between view teardown and `onDestroy` and touch a dead view.

The registration should follow the view, so I move the unregister to `onDestroyView`, which pairs it with `onViewCreated`, and fix the comment. I clear `tutorPayrollList` in `onViewCreated` before `setAdapter` so a recreated view starts empty. I could instead clear it in `onDestroyView`, but clearing next to the fetch keeps the invariant local. In `reloadData` and the `mark_tutor_as_absent` branch the list is already cleared, but the adapter isn't told. I add `tutorPayrollAdapter?.notifyDataSetChanged()` so the RecyclerView doesn't keep stale rows for positions that no longer exist in its backing list. The sibling listing fragments have the same pattern and get the same treatment, including resetting `page` to 1 where they paginate. A test should navigate away and back and assert the group count equals the response size. It should also check that a bus event after `onDestroyView` causes no fetch.